The purchase analytics events, like the rating events and the purchase, subscription, consent, feedback and rating config builders, guard their arguments through our own `checks.NullChecks` helper. The same goes for `collections.CollectionHelpers` for list building. These helpers repeat what the Kotlin runtime already provides. The rest of the app's Kotlin-compiled code reports null arguments through the standard runtime, so the two are inconsistent. We want these classes to rely on the standard Kotlin runtime checks and list helpers, so the in-house packages can go away. Event names, parameter keys and config contents must stay exactly as they are.

Today every public method in `PurchaseEvents` calls `NullChecks.paramNotNull` on each String argument and then builds a `ScreenEvent` with a fixed name and `EventParam.ofString` pairs. Examples are "PurchaseClose" with "placement", and "PurchaseInitiate" with "product", "placement" and "timeRange". The only dependency on the `checks` package is those guard calls and the import. The same pattern appears in `RatingEvents` and in the `*ConfigKt` factories. The consent and feedback factories also use `NullChecks.valueNotNull` on the results of `context.getString`. `RatingConfigKt` uses `CollectionHelpers.listOf`.

The Kotlin runtime already offers equivalents. `Intrinsics.checkNotNullParameter` replaces the parameter guards and `Intrinsics.checkNotNullExpressionValue` replaces the value guards. `CollectionsKt.listOf` takes the same array argument. I could keep a thin wrapper in `checks` that delegates to `Intrinsics`, but that keeps the extra package alive for no gain. Calling the runtime directly matches how the rest of the compiled code reports nulls. The parameter-name strings stay identical, so any exception message names the same argument. I still need to check what exception type and message `NullChecks` produced, to confirm nothing downstream depends on a different one. I also need to confirm the Kotlin stdlib is a declared dependency of this module and not merely a transitive one.

I swap only the guards and the import. The event construction, the "timeRange" key used for `durationRange`, and the parameter order stay as they are. The comments warn that renaming keys splits report history, so I am deliberately not touching them. Other files that still import `checks.NullChecks` or `collections.CollectionHelpers` need the same treatment before those packages can be deleted. A project-wide search should confirm no references remain.

A test should pass null for each argument of each event method and expect a NullPointerException that names the right parameter. It should also assert that valid calls still produce the exact event names and parameter keys, including "timeRange" on "PurchaseInitiate". For `RatingConfigKt`, a test should check that the three call arguments still reach the factory as a list in the same order.